The sync queue list item class and its neighbours declare their parameters and state fields with opaque short aliases such as Z_2 and p_2, and with u.b_2 for the item scope. A reader cannot tell that these are Compose's MutableState, Composer and LazyItemScope without chasing imports. We want these signatures to use the real Compose type names, and the state handed to the queue item content to be typed as a proper generic mutable state. The rendering behaviour must stay exactly the same. This makes the sync status UI code readable and easier to maintain.

ItemListContent currently imports MutableState under the alias Z_2 and uses a bare p_2 import for the composer. It types its four state fields as Z_2<*>, and its invoke signature takes u.b_2, Int, p_2, Int. When it builds the QueueItemContent it casts renameResultState to I.Z_2. The logic is correct. The problem is naming: the same Compose types appear under several unclear spellings across files, so a reader has to cross-reference to see that this is a LazyItemScope item lambda.

I'll drop the aliases and import androidx.compose.runtime.MutableState, Composer and LazyItemScope directly. The function type becomes (LazyItemScope, Int, Composer, Int) -> Unit. ContentLambda's state field is becoming MutableState<Any?>?, so the cast here has to target MutableState<Any?> rather than I.Z_2. A star-projected type can't be passed there without a cast, so the cast stays, but as an unchecked generic cast. That is fine at runtime because of erasure. I could make the fields MutableState<Any?> and skip the cast, but I'd rather not change the constructor contract for callers in this pass.

SyncStatusCard and the shared delivery helpers need the same treatment so that no file still relies on the old aliases. Unused imports such as I2_2 should go where Typography replaces it. Callers that build ItemListContent probably still pass the same objects and need only a quick check. The dirty-bit handling, including the 0x2db check noted in the comment, stays as it is. A test should compose the sync list with a few entries and confirm each row still renders and that the rename state still reaches the item content.